The measure screen's presenter uses names that mislead anyone reading it. The method that fills the screen's list of a sensor's measurements is named as if it built an appliance list. The helpers that register and unregister the broadcast receiver for newly found devices are named as if they bound a Bluetooth service or listened for GATT updates. Rename them so each name says what it does. Behaviour must stay exactly the same.

In MeasurePresenter, createApplianceListAdapter subscribes to mDatabase.getSensorDAO().getMeasureForSensor(mSensorID) on the io scheduler and observes on the main thread. So it handles measures, not appliances. The name probably came from copying another screen. onRegisterBluetoothService and onUnregisterBluetoothService only call registerReceiver and unregisterReceiver for mScanReceiver on the application context. They do not touch mBluetoothService. makeGattUpdateIntentFilter builds a filter with only the "com.example.bluetooth.le.NEW_DEVICE_FOUND" action, which is a scan event and not a GATT update. I rename them to createMeasureListAdapter, registerScanReceiver, unregisterScanReceiver and makeScanIntentFilter.

I am not merging registration into a wider Bluetooth setup step. That would go beyond a rename. The receiver is still registered after the bluetooth-enabled check and unregistered after mDisposable is disposed. The bodies do not change.

The three receiver helpers are private, so only their call sites inside this class need updating. createMeasureListAdapter is public, and MeasureActivity calls it after attachView, setSensorName and setting the sensor logo, so that call has to be renamed too. I should search the project for any other caller of the old name, and for a declaration in MeasureContract if the presenter interface lists it.

Because nothing changes in behaviour, a test only needs to confirm that the activity still loads the sensor's measures and that the scan receiver is registered and unregistered exactly once per lifecycle. Unregistering a receiver that was never registered throws, so that pairing matters.